The NTRIP caster station screen and the station database class both refer to columns and to the caster table by bare short codes such as "ni", "nb", "nh" and "nj". These appear in cursor reads, in the row maps, in the list adapter's from-keys, and in the where clauses. The database class already names each column, yet its own comment admits that a rename has to be made in two places. I want one source of truth for the column and table names, so that a schema change cannot leave the screen and the database out of step without anyone noticing.

Right now the activity builds each station's row map by hand from the cursor. It reads getColumnIndex("nf"), "ni", "ne", "nc", "nb", "nd" and "nh" and puts each value under the same literal key. It hands mFrom = {"ni", "nb", "img"} to the list adapter. It passes "nj" as the table name to QueryIdData, FetchAllData, AddDiff, DelDiff and UpdateDiff. On the database side, AddDiff and UpdateDiff already write with cv.put(TABLE_URL, ...), but they read the map with item.get("nb") and its siblings. DelDiff, UpdateDiff and QueryIdData hard-code "nh=?" in their selections. The schema is therefore described twice. Once it is written as named constants, and once as bare strings that happen to match those constants today.

The cause is simply that, apart from TABLE_DIFF_NAME, the constants were never used as map keys or in the selections. The row map is the shared contract between the screen and DiffDb. The screen fills it, and AddDiff or UpdateDiff reads it. So the map keys have to be exactly the column names. If anyone changed TABLE_DIFF_NAME, the insert would still write to the new column, but it would read a null from the map. Per the existing comment, a missing key quietly stores null. Nothing would fail loudly.

The fix is to make every literal point at DiffDb's public static constants. In the activity I use TABLE_DIFF_NAME, TABLE_URL, TABLE_PORT, TABLE_ACCESS, TABLE_USR, TABLE_KEY and TABLE_USR_ID for the map keys and cursor columns, and TABLE_NAME_Caster for "nj". I should confirm that TABLE_NAME_Caster is the constant whose value is "nj" before I swap it in. In DiffDb, the map reads use the same constants, and the selections become TABLE_USR_ID + "=?". I also rewrite the class comment, because the two-places warning stops being true. The comment should now say that the column names are also the row map's keys.

I could instead add a converter from row to map inside DiffDb, or a small station model class. That would change the interface between the screen and the database, and it is more than this task needs. Keeping the HashMap and only replacing the literals with constants keeps behaviour byte-for-byte identical, because each constant has the same value as the literal it replaces. The non-column keys "img" and "checked" stay as literals. They are UI-only, and they are never written to the database.

Some details matter. The adapter's mFrom must still line up with mTo, so TABLE_DIFF_NAME goes to R.id.title and TABLE_URL to R.id.url. The delete paths still match the current station by name using TABLE_DIFF_NAME, which relies on isNameExist keeping names unique. I leave that behaviour alone. Other callers of DiffDb's methods, or other places that build these maps with literal keys, probably exist elsewhere in the project and still need a look. They keep working as long as the values are unchanged, but they would break on a future rename.

A test should round-trip a station. It adds a map built with the constants through AddDiff, then reads it back through FetchAllData and QueryIdData by its user id, and checks that every field comes back. It then runs UpdateDiff with the old id and confirms that the fields change while the id stays the same. Finally it runs DelDiff and confirms that QueryIdData returns no row. Running the same test against the old string literals for the keys would show that the on-disk format has not changed.